The fifteen-day forecast screen builds its daily pages and date tabs through a shared weather mapping utility. That utility is not tailored to this screen. The screen should get its day list and tab entries from logic that belongs to the fifteen-day feature, so it can change without touching other callers. The tab strip should also size each tab from the screen width, not the height.

Right now FifteenDaysActivity.setupTabs calls WeatherMapper.toDataList(weatherObject) to turn a WeatherObject into the per-day list. It returns early if that list is null or empty. Later it calls WeatherMapper.toTabEntities(weatherDataList)!! to build tabEntities for the FifteenSlidingTabLayout. I want the fifteen-day screen to own this conversion, so I'm pointing it at FifteenDaysDataHelper.buildDayList and buildTabEntities. I'm keeping the same call shape: the null/empty guard stays, and so does the non-null assertion on the tab entities. The new helper has to keep that contract and give back a non-null tab list whenever the day list is non-empty, or the !! will crash. Other places that still depend on WeatherMapper need a look before anyone removes it.

Separately, FifteenSlidingTabLayout sets tabWidth to screenHeight / 6. That is clearly wrong for a horizontal strip, so it should use getScreenWidth() / 6. A test should check that a null WeatherObject yields an empty or null day list. It should also check that the day list and the tab entities have matching counts and order.